After visiting another bottom-nav tab and coming back to the Catalog tab, the Dresses listing can come up without its product tiles: the quick filters stay in a syncing state over the list. Returning to the tab should show the listing's tiles normally, and a test should guard this.

The product list fragment handles a successful listing result by casting the response to ProductListingResponseData and filling productListBo before redirect handling. When the fragment is stopped, the result is held until it resumes. The filter-data progress that normally goes with it is probably dropped, because nothing is listening at that point. So when the user comes back to Catalog, the quick filters never get their data and keep syncing over the list. The fix I want is to pass the filter data on from the delivered result itself. When newFiltersEnabled is true, I call onNewFilterData with the filters taken from the response through ListingDataConverter. I would rather do this than try to replay the lost progress event, because the response already carries everything needed.

For the test, I extend ProductExtrasTest. After the "similar" check on the Home tab, it taps the Catalog tab and waits until the "Northwind Wrap Dress" tile is shown with a non-zero height and pl_grid_view also has height. It saves a screenshot, then returns to Home and fetches the similar list again so the AR steps that follow still work.